Every place that fetches a student tile from the group-class views casts the result by hand. That covers getStudentView on the group class view or RTC pager and getInfoViewByUid on the order-speech pager, cast to Student3v3View or StudentQualityView. These casts are noisy and are only checked at run time, so a pager that hands back the wrong kind of view fails with a ClassCastException instead of at compile time. The lookups should return the caller's concrete view type directly, and callers should drop the casts.

Right now each business layer asks the view layer for a student view by uid and downcasts the result. InteractiveH5Bll does this to Student3v3View in four places: joining, going offline, invalidate, and initVideoState. Group3v3OrderSpeechBll, GroupClassFramePrimaryBll and InteractiveOrderSpeechPager do the same. The pagers are already parameterised on the view type, as in GroupClassRTCPager<Student3v3View...> and the V type parameter on the BLLs. So the type information exists, but the lookup methods probably throw it away by returning a base view type.

The fix I want is to make the lookup methods return the view type parameter, then remove the casts at every call site. A generic method like <T> T getStudentView(long) would also compile, but it is just an unchecked cast hidden in one place, so it keeps the run-time risk. Using the class-level type parameter puts the check on the declaration of each holder of iGroupClassView and rtcPager. That means the field types in the BLLs must carry the right argument, for example the Student3v3View parameter, and so must the interface and every implementation of getStudentView and getInfoViewByUid. Those are among the other files to update. Any raw-typed field would not compile here, because the lookup would return the erased type, so I need to check those fields.

Behaviour should not change. The null checks on the returned view stay as they are, and so do the LiveMainHandler posting, the logging, and the calls to setOpenAudio, updateTitle and invalidate. A clean build is the main test. A light unit test could check that a lookup for an unknown uid still returns null and that a known uid returns the same instance as before.